The edit screen no longer lines up with the code around it after the recent renames. The beard editor is now exposed under a different class name, the store-build check has a new name with inverted meaning, the AI lighting result is saved through a renamed method, and the panels and save steps refresh the top toolbar through an entry point the activity does not offer. The activity should compile and behave as before: the same beard screen opens, the same builds query subscription info, lighting results save, and the toolbar refreshes.

Right now the activity imports and instantiates BeardPanel when it opens the beard screen in animationRoomLayout under the "BEARD_FRAGMENT" tag. querySubscriptionInfo gates its query on PackageUtils.isPlayStoreBuild(), not being a China store, and the user not already being subscribed. The AI lighting branch of the result handler reads AI_LIGHTING_INTENSITY_SETTING, defaulting to 0, and passes the output path and intensity to saveAiLightingResult. The only toolbar refresh is handleRefresh. Each of these references now points at something that has moved or been renamed elsewhere, or is missing a name that callers expect.

The fixes are mostly one-for-one swaps. The beard screen becomes new BeardFragment(wrapper). The tag, the enter and exit animations and the commitAllowingStateLoss call stay as they are, so lookups by tag still work. For the store check I use the negation of PackageUtils.isNotGooglePlay(). I am assuming it is the exact inverse of the old helper, so the same builds keep querying. That assumption needs a look at how isNotGooglePlay treats sideloaded and other-store builds, because a mismatch would quietly change who gets queried. The lighting save becomes saveAiEnhanceResult with the same arguments. I still need to confirm it takes a path and an int intensity in that order.

For the toolbar, the panels and save steps call refreshToolbarState. I could rename handleRefresh, but it is probably called from inside this activity and from subscriptions, and renaming it would spread the change. A small public method that delegates to handleRefresh keeps one implementation and gives callers the name they use. It has to be public, because the callers live in other classes.

The remaining references need a sweep: any other BeardPanel use, any other isPlayStoreBuild caller, and any other code that casts to this activity and calls the old save method. A test should cover three things. Opening the beard editor puts a BeardFragment under "BEARD_FRAGMENT". The AI lighting result with no intensity extra saves with 0 and removes the extra. Calling refreshToolbarState has the same effect as calling handleRefresh.